The left sliding menu fragment has names that mislead readers. The two fields recording where a swipe starts and ends are named as if they track a vertical position, but they hold horizontal screen coordinates. A local variable holding the main activity has a cryptic abbreviation, and the background task's parameter has a generic placeholder name. Anyone maintaining the swipe-to-close logic can misread what is being measured. The names should describe what they hold, and the menu's behaviour must stay exactly as it is now.

The touch handler in this fragment stores event.getRawX() on ACTION_DOWN into scroolYStart. It then stores getRawX() again into scroolYEnd and calls showContent() on MainActivity when start minus end is greater than 200. So the gesture being detected is a leftward horizontal swipe, yet both fields say "Y". That mismatch is the main problem: a reader could "fix" the code to use getRawY() to match the names and break swipe-to-close. I am renaming the fields to scroolXStart and scroolXEnd rather than switching to Y coordinates, because the X logic is what the menu needs. I am keeping the existing "scrool" spelling so the change stays a pure rename and does not widen into unrelated edits.

While I'm in the file I am also renaming two less clear names. The fca local in the content-switching method becomes mainActivity. The doInBackground parameter arg0 becomes params. Neither is referenced anywhere else, so these are local, self-contained renames.

The fields are private, so their uses are probably limited to this fragment, but I should still search the project to confirm nothing else refers to the old names. Behaviour must not change. The threshold of 200, the Constant.SCROLLBOTTOM = false assignment, the default branch returning false, and the getActivity() null check all stay as they are. A test or manual check should confirm two things: a leftward drag of more than 200 pixels still closes the menu, and a shorter or rightward drag does not.